Our epoxy models for snippets and offline places type their binding callbacks against a project-local view binding type, `ViewBinding2`, and not against the standard AndroidX `androidx.viewbinding.ViewBinding`. These models are `SnippetV2WithPagerEpoxyModel`, the carousel models, `SnippetV2EpoxyModel` and the offline place models. Generated bindings and shared base classes should all speak the same AndroidX binding type. The duplicate abstraction confuses readers and blocks interop with code written against the library type. The models' binding, recycling and unbinding behaviour must stay exactly as it is.

Right now `SnippetV2WithPagerEpoxyModel` overrides `onBindBinding`, `onBindItem`, `onRecycleBinding` and `onUnbindBinding`, each taking a `ViewBinding2`. Each override immediately casts the argument to `SnippetV2ViewHolder` and works on concrete fields such as `previewView`. Nothing in the bodies uses anything specific to `ViewBinding2`. The parameter type only has to match what the base class `BaseSnippetViewHolder` declares. So the real change is the contract in the base classes, and this file just has to follow it.

Because these are `@Override` methods, I can't switch one model alone. The signatures must change together with the base declarations. That means `BaseSnippetViewHolder`, and probably `BaseCarouselEpoxyModel` and `BaseBindingModel`, which still need a look. All their subclasses move in the same step: the carousel item, carousel, plain snippet and offline place models, plus `getRecyclerView` in the carousel model. An adapter or bridging subclass of `ViewBinding2` would keep two types alive, which is what we want to end. In each file I swap only the import and the parameter types. I keep the local parameter names as they are, odd ones like `viewBinding2` included, so the behaviour change stays at zero.

One edge case: the casts to `SnippetV2ViewHolder` and the other concrete bindings only work if those classes implement the AndroidX `ViewBinding`. That needs checking, or the casts fail at runtime. A test should bind, recycle and unbind each model with a real binding instance. It should confirm that the onboarding hide-and-detach path and the badge disposal after `super.onUnbindBinding` behave as before, and that the project compiles with no remaining uses of `ViewBinding2`.